When an RTF paragraph has a bottom border, the block prepared for the next paragraph is copied from it. That copy keeps the border even after the following paragraph has switched borders off. So a paragraph that should have no border is shown with one. A side that no current border draws should come out with no border on it.

Right now `setBorderAttributes` only sets attributes for the sides each border in the vector draws. It never clears a side. The next paragraph's block is a copy of the previous one, so `border-bottom-style` and `border-bottom-width` carry over even when that paragraph has no border. `removeUndupBorders` makes things worse. It takes the top side off each border and drops any border left with no side, so a top side already written can no longer be told apart from a side that was never there. I'll stop dropping borders. Instead a flag, `mTopDone`, will mark that the top side was already written, and `getSides()` goes untouched. In `setBorderAttributes` I'll work on a clone of the sides so the flag only hides the top when writing. I'll track which sides any border owns and remove the style, width and color attributes for every other side. A top that is owned but already done stays as the copy had it. This keeps one top line around grouped paragraphs. The test needs to pin down the carried-over bottom on the copied block and that its style and width are gone after the next, borderless paragraph is converted.